The shared test helper has grown into a grab bag. It starts fake providers, saves sources and waits on conditions, but it also launches the main activity, reads its UI state, view model and screen host, writes backend fixture files and starts a backend that reports a paid user. The screen-level helpers belong with the UI code they reach into. The reminder, refresh, settings and start tests should get them from there, and the general helper should keep only the provider, source and waiting utilities. The tests should keep checking exactly what they check now.

Right now the reminder test's `start(paid)` gets everything from `TestApp`. That covers the provider, the paid backend or a plain `BackendServer`, saving the source, launching `MainActivity`, and waiting until `TestApp.state(activity).loading` is false. Its assertions on `reminders`, `notice` and `paywall` all go through `TestApp.state`. The refresh, settings and start tests lean on the same class, for `launch`, `state`, `vm`, `host`, `write` and `paidBackend`. So one helper mixes plumbing for the fake servers with knowledge of how the activity exposes its UI state and view model.

I want the activity-facing helpers in a class in the `app.ui` package, next to `UiState` and the screens they inspect. That class is `ScreensApp`. It gets `launch`, `state`, `vm`, `host`, `paidBackend` and `write`. `TestApp` keeps `provider`, `saveSource` and `until`, because those are about the environment rather than the screens. One option is to leave thin forwarding methods in `TestApp` so fewer files change. I'd rather not: two names for the same thing would let the split drift back together. So every call site moves over.

In this file that means importing `app.ui.ScreensApp` and switching the paid backend, the launch, and every `state(activity)` read. The unpaid branch still builds `new BackendServer(...).start(0)` directly, and the `until` wrapper stays on `TestApp`. Only the lambda inside `until` changes to read state through the new class. The refresh, settings and start tests get the same treatment, and the new class itself still has to be written with behaviour identical to the old helpers. I should also check for any other tests that still call the moved methods on `TestApp`, so nothing is left half-migrated.

Nothing about behaviour should change, so no new assertions are needed. The existing tests are the check. The reminder test should still find the stored reminder, the notice text, and the posted notification. After idling 31 seconds it should still show "Starting now: Arsenal v Chelsea" with the reminders cleared. The unpaid case should still open the paywall and store nothing. If those pass unchanged against the relocated helpers, the move is faithful.